When the add-money screen saves new payment instructions, it should leave exactly one stored payment row. The newest values must then be what the screen shows. Right now the screen is wired to an older payment storage API. It needs to use the new payment data layer, so the stored row is replaced reliably rather than piling up or going stale.

AddMoneyPage currently gets its repository by calling paymentDatabase.paymentRepository(). In a background thread it calls clear() and then save(payentity), clearing first so that a single row remains. The payment storage is being rebuilt. PaymentDatabase now exposes paymentRepository as a public field, and the accessor is getPaymentRepository(), which creates the repository lazily and is synchronized. PaymentRepository offers deleteAll() and insert(), which pass through to the DAO's "DELETE FROM payment" and insertPayment. The old calls will no longer resolve.

I'll switch to getPaymentRepository() rather than reading the public field directly, because the field stays null until the getter has run. I'll keep the delete-then-insert order and keep it on a plain thread, since the repository says its writes block. WalletLandingView does the same thing and probably needs the same update. The test should insert twice and then check that the LiveData shows the second bkash and that COUNT(*) on the payment table is 1.